The phone-verification binding inflater looks up every required child view through `c2.b_2.e`. The name says nothing about what the call does, so anyone reading the inflater has to go dig up what that helper is. Several other classes use the same grab-bag `c2.b_2` helper for unrelated collection operations. The inflater should go through the standard, clearly named view-binding lookup, and the `c2.b_2` import should go away. The behaviour should not change: the same views are checked in the same order, and the same binding comes back on success.

Right now the inflater inflates `R.layout.activity_phone_verification` and then checks each required view one after another: the activation code text view, the app bar, the confirm button, the activation code container, the info text view, the line view and the OTP view. It sets `missingId` as it goes so the first missing id can be reported. Every lookup is a call to `c2.b_2.e(root, id)`. From how it is used, it takes a root and an id and returns a `View` or null. That is a find-child-by-id operation. `c2.b_2` probably also carries unrelated helpers, since other classes use it for index-overflow errors and list builders. The name reveals none of this.

I'm replacing each `b_2.e` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which has that exact root/id contract. I'm keeping the nested null checks, the casts and the `missingId` bookkeeping as they are. The `OtpVerificationBinding` constructor arguments also stay the same. I'm not going to write a local helper or inline `root.findViewById`. The library call is what view-binding code normally uses, and it states the intent directly. Whether it matches `b_2.e` in every case, such as how far it searches below the root, is worth checking before swapping all seven calls.

The same cleanup is going on elsewhere. The `b_2.n`, `b_2.i` and `b_2.c` call sites move to `CollectionsKt.throwIndexOverflow`, `listOf` and `arrayListOf`. Other files may still reference `c2.b_2`, so I'll search for remaining uses before touching that class. A test should inflate the layout and confirm the binding is returned. It should also remove one required view and check that `missingId` reports that view's id.